The registry handle for the orb arrow entity type in WLEntityTypes is named ORB_ALLOW, which looks like a typo for "arrow". It no longer matches the registry name "orb_arrow", the OrbArrowEntity class, or OrbArrowRenderer, so it is confusing to read and easy to misspell. It should be named consistently as the orb arrow everywhere. The registered name "weaponlevel:orb_arrow" must not change.

Today WLEntityTypes.ORB_ALLOW is a RegistryObject registered under "orb_arrow" through the DeferredRegister, and it carries a size of 0.5F by 0.5F. Three other places refer to the field by that name. OrbArrowEntity passes ORB_ALLOW.get() to its super constructor. ClientEventBusSubscriber.renderRegister uses it to register OrbArrowRenderer. WeaponLevelTest uses it to check the registry lookup, the entity factory and the renderer factory. The name is a misspelling of "arrow", and it is the only part of the entity's naming that doesn't say "arrow".

I'm renaming only the Java field to ORB_ARROW. The registry string "orb_arrow" and the builder's "weaponlevel:orb_arrow" id stay exactly as they are, so saved worlds and the resource location are not affected. I'm not adding a deprecated alias, because the field is internal to the mod and an alias would keep the typo around. Every reference has to change together or the build breaks. That means the entity constructor, the client renderer registration and the test. I should also search the rest of the project for any other ORB_ALLOW use. The test keeps pinning three things: ORB_ARROW.get() is the same object ForgeRegistries.ENTITIES returns for "weaponlevel:orb_arrow", its factory produces an OrbArrowEntity, and its rendering factory produces an OrbArrowRenderer.